The add-playlist dialog and its sibling dialogs (search channel, account, sort) won't build against the project's current sources. They extend and call fragment classes and methods with unclear short names that don't match the standard AndroidX dialog-fragment API. They also import helper classes from packages that have since moved. Adding a playlist matters because it is how users register a server or M3U source. The dialog should compile again and keep working the same way: it opens, the back button closes it, it uploads the playlist, and it shows the success or no-connection dialog.

Right now `AddPlaylistFragment` extends `l_2` and overrides `C` and `D` as its create hooks. It reaches the context through `m()`, the dialog through the field `m0`, and the fragment manager through `l()`. It closes itself with `c0(false,false)`, looks up a fragment with `F(...)`, builds a transaction with `new a_2(manager)`, and shows another fragment with `g0(...)`. None of these names are clear. They don't line up with the AndroidX `DialogFragment`, `Fragment`, `FragmentManager` and `FragmentTransaction` API that the rest of the project is being moved onto. The imports also still point at `prefs.AppPrefs`, `prefs.AppSettings` and `api.ApiRequest`, and those now live under `data` and `network`. The sibling fragments have the same problem, so I'm treating this as one consistent migration rather than a local fix.

The mapping follows each call's role. `C`/`D` become `onCreate`/`onCreateView`, and `m()` becomes `getContext()`. I read `f0()` in `onCreate` as the retain-instance call and replace it with `setRetainInstance(true)`, to match what the other dialogs get. The back button's `c0(false,false)` is the plain close, so it becomes `dismiss()`. In the no-connection branch, `l()` becomes `getParentFragmentManager()`, the lookup becomes `findFragmentByTag("no_connection")`, the transaction comes from `beginTransaction()` instead of being constructed by hand, and `g0` becomes `show(manager, "no_connection")`. The key listener moves from the `m0` field to `requireDialog()`, and the helper is `KeyListener` as in `SearchChannelFragment`. Because the relocated `ApiRequest.ResponseListener` callback is named `onResponse`, the override is renamed to `onResponse`.

I could have kept thin wrappers with the old names and pointed them at the real API. That would leave two vocabularies in the codebase and hide the lifecycle from anyone reading it. Using the framework names directly makes the fragment read like ordinary AndroidX code. It also lets the compiler check that each override really overrides something.

There are edge cases. `requireDialog()` throws if there is no dialog. Since `DialogFragment` creates its dialog before `onCreateView` when it is shown as a dialog, that should be fine. If this fragment were ever embedded with `showsDialog` off, it would crash here, so I need to check the callers. `getContext()` can return null once the fragment is detached. `onResponse` arrives asynchronously and passes the context into `SuccessDialog` and `NoConnectionFragment.newInstance`, and `deviceId` relies on it too, so a late response after dismissal needs a look. I also need to confirm that `FragmentOps.attach` commits the transaction it receives, because the standard `beginTransaction()` doesn't commit by itself.

Beyond this file, the other dialog fragments get the same renames. `AccountFragment` and `SortFragment` switch from `getWordModels` to `getWords`, and `SortFragment`'s layout manager gets a real context and a named scroll call. I still need to check that `ClickHandler`, `SavedPlaylistListener`, `KeyListener` and `FragmentOps` accept these types. `NoConnectionFragment` needs a public `retryListener` and a standard `show`. Anything else that implements `ApiRequest.ResponseListener` needs the `onResponse` name too.

A test should open the dialog through a fragment manager and check that the back button dismisses it. It should check that a key listener ends up on the dialog. It should feed `onResponse` a non-null result and confirm the success dialog appears. With a null result, it should confirm that one "no_connection" fragment is shown, and that when one already exists it is reattached rather than a second one being added.